The smart-match cell presenter in the "find more games" list no longer fits the code around it. The cell-type enum, the interactor callback and the dialog-type enum it relies on are no longer nested types, and the callers now need the title, description and avatar getters to be public. The class should build against those types again and behave exactly as before. The cross-promo cell presenter needs the same adjustment.

Today the presenter sets `cellType` to the smart-match value before `setValues()` runs, so `setValues()` sees a fully assigned object. It exposes `getTitle`, `getDescription` and `getAvatarData` as protected. In `onCTAClicked` it reads the interactor from `mInteractor.get()`. When that is null the click does nothing. Otherwise it picks `Game.CreateType.LapserUx` for a REACT dialog and `NoTurnUXGameslistSmartMatch` for any other dialog type, null included. It passes that to `createRandomGameNavigator.execute` and then calls `i.onCTAClicked(cellType)`. All three type references use the old nested names. They now need to be `FindMoreGamesCellPresenter$FindMoreGamesCellType`, `FindMoreGamesCellPresenter$Interactor` and `FindMoreGamesDialogPresenter$FindMoreGamesDialogType`. Why the names take that form is unclear, but the sibling cross-promo presenter uses the same spelling, so I'll stay consistent with it rather than add imports or aliases.

The getters go from protected to public, probably because the base class or a view-holder presenter interface now declares them public, and an override can't narrow visibility. I'm keeping the logic identical: same assignment order, same null guard, same create-type mapping. A test should check four things: `cellType` is SMART_MATCH after construction; REACT yields LapserUx while other types and null yield NoTurnUXGameslistSmartMatch; a missing interactor means no navigator call and no callback; and the getters return the smart-match strings and icon. I still need to check other subclasses and callers for the old nested names.